Code that looks up layouts and view ids by their string name calls the lookup helper by a terse abbreviated name, `getResId`. Readers have to stop and guess what "Res" means, and the name does not match the clearer naming used elsewhere. We want every caller to use a full, descriptive method name. That includes the list adapters, modules, dialogs and the test helpers. Behaviour must not change: the same names should resolve to the same resources as before.

In `LazyBossProductAdapter.getView` I inflate "R.layout.lazyboss_product_item" through `ResourceLookup.getResId` when the recycled view is null. I then find the icon, name, price, description and category views the same way, passing a string like "R.id.lb_product_item_name". The lookup itself works. The problem is only the abbreviated method name, which repeats across many classes: `SpotliveModule`, `AyDialog`, `ShoppingCartModule`, `UserInfoModule`, the Wuliushijie asset adapter, and the `TestApp.type` helper.

I'm renaming the method on `ResourceLookup` to `getResourceId` and updating every call site. I considered keeping `getResId` as a deprecated alias that forwards to the new name, which would let callers migrate gradually. But all the callers live in this codebase and can be changed together, and a lingering alias would let the short name creep back in. So I'm doing a straight rename. Its signature and lookup behaviour stay exactly as they are, so the string keys stay the same.

In this adapter, only the method name changes. The visibility toggling on `showDetails`, the price text with its "¥" prefix, and the category click listener all stay as they are. Other callers probably exist beyond the ones I listed, so I still need to search the whole project, including tests and any reflection or string-based references, before removing the old name. A compile that succeeds is the main check. A test should still pin down that `TestApp.type` can find a view by a bare id name through the renamed lookup and set its text.